CardPaymentLambda imports Unit, Function1 and LambdaBase from local packages (base, functions, runtime) instead of the Kotlin standard library. Those are not the real types. It should build on the actual kotlin runtime types, so it works with other Kotlin code and with callers that expect real Kotlin function objects.

CardPaymentLambda extends runtime.LambdaBase and implements functions.Function1, and it imports base.Unit. It is one class that serves as four function objects. A second constructor argument picks the branch in invoke, and the first argument is passed to the superclass as the arity. Many other classes in the project reference the same base types under different ad-hoc package names, such as lambdas.LambdaBase, lang.LambdaBase and app.lang.internal.LambdaBase. So they are probably placeholders for Kotlin's own kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I switch the imports and the superclass to those types. Adding an adapter instead would keep the broken types alive. The constructor arguments, such as (1, 0) for jsonPrimary, and the invoke branches stay as they are.

The class comment still says the first argument goes to LambdaBase and should now say Lambda. The related classes are being moved to kotlin types in the same way. Wherever other code still references the old types, that code needs a look so the real Function1 lines up everywhere. A test should check that each shared instance, for example transactionIdGenerator, is a kotlin.jvm.functions.Function1 with arity 1. It should also check that invoke still returns the same results for each branch.